The seekTo coroutine block in SeekToContinuation always throws a NullPointerException on its first run, right after it starts ConstantTarget.runAnimations, instead of suspending or finishing. Seeking a SeekableTransitionState should either suspend until the animations are running or complete normally with Unit.

In invokeSuspend, the label-0 branch sets label to 1 and calls ConstantTarget.runAnimations(transitionState, this). It then throws NullPointerException no matter what that call returns. The comment already says a resume after suspension should land in the completed branch. That path only works because label is set before the call, and even so the caller first gets an NPE. If runAnimations finishes without suspending, the block should also end normally, but it crashes instead. The throw looks like a placeholder for the usual state-machine step that was never written.

I'll replace the throw with the standard check. If runAnimations returns COROUTINE_SUSPENDED, I return that marker, and otherwise I return Unit. Setting label before the call stays as it is, so a later resume still goes to label 1. I'm not adding any null handling, since nothing is null at that point. The one other change is importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

A test should cover both outcomes. When runAnimations suspends, invokeSuspend must return the marker. When it completes right away, invokeSuspend must return Unit. Neither case may throw.